Several fragments keep their inflated layout in fields with unclear numbered names, such as rootView37 in SearchResultFragment and rootView7, rootView8, rootView9 and rootView18 elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. Each of these fields should simply be called rootView, matching what it holds. Behaviour must not change. Every place that inflates, returns or searches the view must keep working.

In SearchResultFragment, createContentView inflates label_fragment_layout into rootView37 and returns it. The init code then calls rootView37.findViewById for uRecyclerView, noDataLayout, message, twinklingRefreshLayout and nullImg. Nothing about the number 37 is clear, and sibling fragments use other numbers (DownloadedFragment has 7, DownloadingFragment 8, HistoryFragment 9, LabelListFragment 18) for the same role. The fix is a plain rename of the private field to rootView in each class. I am not adding a shared field to BaseFragment. That would change the base class contract and possibly clash with whatever BaseFragment already does with the view returned from createContentView, which I have not checked.

The field is private, so the rename stays inside each class. Every reference has to change together: the declaration, the assignment and return in createContentView, and each findViewById call. Any reference left behind breaks the build. The build also catches misses, because the old names disappear. I should check that no class already has a local or field named rootView that would shadow or collide. Other files in the set get the same treatment. No behaviour changes, so there is no new test. The existing screens should inflate and show their empty-state views as they do now, which a simple smoke run of each fragment would confirm.